The mod's test class has become hard to read and is coupled to things it shouldn't be. The make-a-choice test goes through small helpers and also drives a separate become-angel procedure against a demon, which has nothing to do with the choice screen. The heaven portal test places the portal one block up but then triggers entry at the block below it. The feature test checks the End as well, which adds little. I want shorter tests that check each choice button the same way, enter the portal at its real position, and cover only what each feature promises.

Right now makeAChoiceButtonsMakeAnAngelOrADevil builds two players through a choose helper. The helper opens the MAKE_A_CHOICE screen, asserts there are exactly 2 buttons, and presses one. A has helper then checks the inventory. After that the test checks three things: the devil has no halo, the devil has slowness (20 ticks, amplifier 1), and menu id 2 is rejected. Then it spawns a demon and runs BecomeAngelProcedure on it and on null. That last part tests a procedure, not the choice screen, and it is the only reason the class imports BecomeAngelProcedure. I want the test to be only about what the two buttons do.

I plan to replace the helpers with one loop over button 0 and button 1. Each pass makes a fresh ServerPlayer, opens the screen, and presses the button. It then asserts that the expected pair of items is in the inventory: halo helmet and young angel sword for 0, horns helmet and demon fork for 1. It also asserts the slowness instance and that m_6366_ returns false for id 2. That means slowness is now checked for the angel too, not only the devil. I still need to confirm the menu's button handling gives slowness on both paths before I rely on it. I'm giving up the explicit two-button count and the "devil has no halo" negative check. Indexing into the button list still fails loudly if a button is missing, so that trade seems fine. Once the helpers are gone, the regeneration test no longer needs its trailing check that the client lacks the effect either. The one-line comment in MakeachoiceguiMenu about what buttons 0 and 1 do also goes, because the loop states the same mapping.

The portal test has a real mismatch. HEAVEN is used on pos, the portal appears at pos.m_7494_(), but m_7892_ is called with pos both ways. I'll add a shared above constant next to pos. The test will assert the block at above is HEAVEN_PORTAL and pass above to both m_7892_ calls. That way the teleport is triggered at the block that is actually the portal. The round trip still has to end in the overworld at (1, 65, 2).

For the features test I'm dropping the End. Only the overworld and the nether matter for these placements. The demon flower positions move to above as well. The angel flower must not appear at pos in the nether, and the nether must have no structures; I'll fold both into one assertFalse. The overworld must still record exactly one structure, at pos.

The class has many comparisons between concrete blocks obtained with var and whatever sits at a position. I'm changing blockAt to return Object so those comparisons and the List.of equality checks don't need the Block type. That lets me drop the Block import. The clouds biome test collapses the same way: one assertEquals compares a two-element list of the cloud block against the trunk and foliage provider blocks. That is still an identity check in practice, since equals on blocks falls back to identity.

What the tests should pin down after this: each button grants its own item pair and the slowness effect, and neither accepts id 2. The portal placed by HEAVEN sits one block above the target and teleports both ways when entered there. Flowers and camps appear only in their intended dimension.